When the app runs under Robolectric, the Tellavio Retrofit client probably delivers its callbacks on a background thread instead of the main thread. UI code then runs off the main thread, and the new fragment tests cannot settle it by idling the main looper. Callbacks should always arrive on the main thread, as they do on a real device.

The factory method builds an OkHttp client and a Retrofit instance with base URL, client and a Gson converter, but it sets no callback executor. Retrofit probably picks its default executor by guessing the platform. On a device that guess gives the main thread. Under Robolectric the runtime is a plain JVM, so Retrofit may treat it as Java and run onResponse/onFailure on OkHttp worker threads. The map, item tracker and list-detail tests drive the UI by idling the main looper and then waiting for markers, toasts or started activities. They need the callbacks queued on that looper and not racing on another thread.

I will not change every call site or tune Retrofit's platform detection. I will instead set callbackExecutor to a Handler bound to Looper.getMainLooper(), passing its post method. This states the device behaviour outright and should leave production unchanged. It needs the android.os.Handler and Looper imports. Tests should confirm that responses update views only once the main looper runs.